The online-check service handles every userInfoDidLoaded and userInfoDidntLoad broadcast as though it were its own reply, even when another screen asked for that user. This gives wrong status checks and notifications. It should react only to replies for the loadFullUser requests it sent itself.

In onCreate the service picks a random classGuid in [0, 100000) and passes it as the guid of each loadFullUser request. It then registers for userInfoDidLoaded and userInfoDidntLoad on the shared NotificationCenter. didReceivedNotification never compares that guid, though. So a full-user reply meant for some other screen reaches getStatusType and the code after it, as if the service had asked for that user. The guid is already in place for telling requests apart; it just isn't checked.

I'll add an early return at the top of didReceivedNotification when args[1], cast to Integer, does not equal classGuid. This assumes both notifications carry the guid in args[1]. The posting side still needs a check to confirm that holds for userInfoDidntLoad as well as the success case. If it doesn't, the cast or index fails. I'll also extend the onCreate comment to say that replies with other guids are ignored. A test should post each notification with a foreign guid and see nothing happen, then post with the service's own guid and see it processed.